The Circuit entity's field is being renamed from dayId to workoutId, and the other entities' columns are getting renamed the same way. Today the circuit response mapper no longer matches the entity. Update it so the day id still lands in the right field, keep the mapping's behaviour unchanged, and fix the doc comment.

CircuitResponse.toCircuit(dayId) builds a Circuit from the response. It copies id, rest times and setsQuantity. It maps each exercise with toExercise(id, dayId), and it passes the incoming dayId into the circuit's dayId field. The Circuit entity now names that field workoutId, so the named argument no longer compiles. The fix is to pass dayId as workoutId. I keep the mapper's parameter name and the exercise mapping as they are, because callers and toExercise still use the same signature. Inside toExercise, the circuit id now goes into circuitId, which fits this call passing the circuit's id.

The sibling mappers are changing in the same way. MuscleSplit gets workoutId and parentExerciseId, and Equipment gets parentExerciseId, type and the is* flags. So this is part of a consistent rename, not a change in meaning. A null dayId should still be stored as null here. Nothing turns it into 0, unlike in toMuscleSplit. I update the KDoc to say dayId is stored as the circuit's workoutId. A test should check that workoutId equals the passed dayId, including null. It should also check that every exercise carries the circuit's id and that a null exercise list stays null. Other uses of Circuit.dayId, such as DAO queries, still need a look.